The binding base classes for our dialogs and activities are hard to read and easy to misuse. Their constructors take parameters named only after their types, such as textView, textView2 and shapeTextView2, so a caller can't tell which view goes into which field. Same-typed arguments can be swapped without any compiler error. The constants are also set in a separate static block instead of where they are declared. We want readable, self-describing bindings that keep their current behaviour unchanged.

Today DialogPrivacyBinding declares DEFAULT_VALUE as a bare static final int and assigns it 0 in a static initializer. That is equivalent to initializing it at the declaration, just more roundabout, so I'll write it as `= 0` and drop the static block. The constructor takes (obj, view, shapeLinearLayout, textView, imageView, textView2, shapeTextView) and copies them into mustAgreeAny, mustBusinessTv, mustCheckIv, mustContentTv and mustDisagreeTv. The existing doc comment already warns that business text and content text share TextView, so swapping them at the call site compiles silently. A parameter list of textView and textView2 gives a caller nothing to check against. I'll name each parameter after the field it fills, and call obj and view bindingComponent and root. The field assignments then read as this.x = x, and a mismatch is visible at a glance.

This is purely a rename. Parameter order, types, the super call with 0, and field assignments stay exactly as they are, so callers such as the Impl, which probably passes slots 5, 1, 6, 2 and 4, need no edits. Reordering the parameters would break those callers for no gain. The same cleanup applies to the sibling binding classes so they stay consistent. Since nothing behavioural changes, a test should mainly pin down that each inflated binding's fields still point at the intended views, especially the same-typed pairs, and that DEFAULT_VALUE is still 0.